ReservationsViewModel still refers to lifecycle types through short, unclear names. The return type of listFor is E_2, and onDestroy calls owner.D().m0(this), which hides that the view model detaches itself as a lifecycle observer. Replace these with the real androidx lifecycle names so the code reads and links correctly.

Today listFor returns a type named E_2, and onDestroy unregisters the view model with owner.D().m0(this). Reading LifecycleOwner, D() is almost certainly getLifecycle() and m0 is removeObserver. The view model observes the owner's lifecycle, so onDestroy has to drop that observer or the owner keeps a reference to it. The cause is just naming: the calls are meaningful but unreadable. I'll write owner.getLifecycle().removeObserver(this) and give listFor the androidx.lifecycle type, B_2 inside that package. The behaviour should not change. listFor still maps a null type to -1 and falls back to the default list.

The same cleanup is happening elsewhere; AnimatedListAdapter's constructor now takes AsyncDifferConfig. So I should check that callers of listFor that store or observe its result still compile against the new return type. A test should confirm that after onDestroy the view model is no longer registered on the owner's lifecycle. It should also confirm that listFor returns the same lists per reservation type as before, null included.